The lock screen swallows taps through a handler that is local to this file, while other full-screen covers in the app probably need the same "consume taps so nothing underneath reacts" behaviour. That logic should live in the shared design module so every cover can reuse one implementation. The root composable and the lock screen also use a one-letter name, `s`, for the theme colours, and `a` for the pending launch action, which makes the code harder to read. Please move the tap-swallowing behaviour into the design module without changing what the lock screen does, and give these variables descriptive names.

Right now `LockScreen` builds a full-screen `Box` with `.pointerInput(Unit, LockScreenTapHandler)`. The handler is a value passed straight in as the pointer-input block. Its job is to eat pointer events, so taps on the lock cover never reach the nav graph or the voice overlay drawn beneath it. The comment in `PlacedRoot` confirms the layering: the nav graph sits at the bottom, the voice overlay above it, and the lock cover on top of both.

That tap-swallowing idea is a design-level concern, not something specific to locking. Any scrim or cover needs it. So I'll move it into `app.placed.core.design` as a suspend extension on the pointer-input scope called `awaitIgnoredTaps`. The call site then becomes `.pointerInput(Unit) { awaitIgnoredTaps() }`. I'm choosing a function over keeping a shared handler value. A lambda that calls a named function reads naturally at the call site and matches how `pointerInput` is usually written. It also means the design module doesn't have to expose a value typed as a pointer-input block. The key stays `Unit`, so the gesture detector isn't restarted on recomposition, which is the same as before.

The new helper has to behave exactly like the old handler. It should consume down and up events so nothing below reacts, and it should keep running for as long as the cover is shown. If the old handler consumed only taps and let other gestures through, or the reverse, I need to carry that over unchanged. I still need to check what `LockScreenTapHandler` actually did before I delete it. Once the move is done, the old definition and any imports it needed should go. I should also search for other covers that duplicate this logic and could switch to the helper, though that may be a separate change.

The renames are mechanical. `s` becomes `colors` in `PlacedRoot` and in `LockScreen`, covering the background, the surface behind the lock icon, the accent tint, and `textSecondary` on the subtitle. In the pending-action `LaunchedEffect`, `a` becomes `action`. I have to make sure the `when` uses the new name and nothing else in the effect still refers to `a`. The effect's keys, the early returns on `!settings.onboardingDone || locked`, and the call to `consumeAction()` before navigating all stay exactly as they are.

There is one edge case to watch. `awaitIgnoredTaps` must not block Back handling or the `LaunchedEffect(Unit) { onUnlock() }` prompt. It only deals with pointer input, so neither should be affected. The unlock button inside the `Column` also has to keep working. Children get pointer events before the parent's pointer-input handler in the main pass, so the button's click should still fire as long as the helper doesn't consume during the initial pass. I'll check which pass it listens on.

For tests, a Compose UI test should show the lock cover over a clickable target and assert that tapping the cover doesn't trigger the target underneath. It should also assert that the unlock button on the lock screen still responds. A small unit-level test of `awaitIgnoredTaps` in the design module would pin down that the events it sees are marked consumed.